When a data value in a GraphML file is malformed, for example a non-numeric width, the node handler fails with a raw IllegalArgumentException such as "For input string: "wide"". The read should instead fail in a DeserializationException that names the offending data key, so that callers see one consistent error type and can tell where in the file the problem is.

In DocumentReader, the loop over handlers calls handler.deserialize(context, data) for each applicable handler. If a handler parses a bad number, the NumberFormatException, which is an IllegalArgumentException, escapes unwrapped and carries no context about which data element caused it. Other read failures already surface as DeserializationException with readable messages, so this one path breaks that contract. I'll catch IllegalArgumentException around that single call and rethrow a DeserializationException whose message is "Bad data for key " plus data.getAttribute("key") plus the original message, and I'll keep the exception as the cause. Catching at this call site means every handler is covered without editing each parser. The class comment also needs a line saying that a rejected value ends the read this way.

A handler that already throws DeserializationException with a specific message, such as the missing Resource id check in GraphmlHandler, passes through unchanged because that type isn't an IllegalArgumentException. A test should corrupt a width inside data for key d1 and expect exactly "Bad data for key d1: For input string: "wide"".